The offers integration in FyberOffers is written against an older offers and currency API (the app.offers and app.currency classes). The offer wall and the hint rewards need to run on the com.fyber SDK's requesters and callbacks instead. Behaviour should stay the same. Completed offers still award hints, truncated to whole numbers, and nothing is awarded for zero or negative amounts. The user is still notified on reward. The offer wall intent is still requested once and cached, and failures are still only logged. When no offer wall is available, that should be logged too, rather than passing silently.

Today FyberOffers builds an OfferRequest from a RewardListener with notifyUser(true) and requests it with the context. The call sits inside a try/catch that only logs a RuntimeException. The offer wall intent comes from OfferWallRequest.create(intentListener), and only when pendingIntent is null. The IntentListener saves the intent in onIntent and logs failures in onError. The RewardListener casts currency.getAmount() to int and awards hints when the result is above zero. It logs both FyberError and ErrorResponse. All of these types come from app.offers and app.currency, and the task is to move onto the com.fyber packages.

The mapping is mostly one-to-one. OfferRequest becomes VirtualCurrencyRequester, and notifyUser becomes notifyUserOnReward(true). OfferWallRequest becomes OfferWallRequester with the same create and request pattern. The intent listener becomes a RequestCallback: onIntent turns into onAdAvailable, and onError(FyberError) turns into onRequestError(RequestError). The reward listener becomes a VirtualCurrencyCallback. onReward(Currency) turns into onSuccess(VirtualCurrencyResponse), and the amount comes from getDeltaOfCoins(). onErrorResponse becomes onError(VirtualCurrencyErrorResponse), which reads getErrorMessage() instead of getMessage(). Both error paths keep calling getDescription() on the request error.

RequestCallback has one method the old listener lacked, onAdNotAvailable(AdFormat). I have to implement it, and a debug log there is the smallest useful choice. I won't retry or clear pendingIntent in it, because that would change behaviour the task says to keep. Wrapping the new SDK behind our own interfaces, so the rest of the class keeps the old names, is an option. I'm not taking it: FyberOffers is already the only adapter, and another layer adds nothing.

The main edge case is the reward amount. I'm assuming getDeltaOfCoins() is the amount newly earned since the last check, which matches how getAmount() was used; that needs confirming against the SDK. The int cast still truncates fractions, and the hints > 0 guard still ignores zero and negative deltas. The onActivityResult path with request code 132 still calls requestOffers(), so rewards are checked after the wall closes. The try/catch blocks stay as they are, so SDK exceptions are only logged and never retried.

Other things still need a look. The build configuration probably needs the com.fyber dependency added and the old one dropped. Any SDK start-up call elsewhere, maybe in AppSdk, may also need updating. Other classes that import app.offers or app.currency should be checked. For tests, a fake VirtualCurrencyResponse with deltas of 2.7, 0 and -1 should award 2, nothing and nothing. onAdAvailable should set pendingIntent so a second start does not request again. onAdNotAvailable and both error callbacks should only log and award nothing.